ReservationPrefs no longer lines up with the code around it. The cardless-registration lookup asks LocalKeyType for a flag state in a form that the Java enum does not offer. Java callers such as the splash screen need to call parseReserveDate with only the date string and use the default locale, and they need formatDate as a plain static call. All of these should compile and behave as documented.

_getCardlessUserIds decodes the stored KEY_CARDLESS_REGIST_INFO list only when the list is non-empty and the CardlessUse flag is on. Today it reads `LocalKeyType.CardlessUse.isEnabled`. LocalKeyType is a Java enum whose flag check is `isStored()`, which looks for a keystore alias matching the constant's name, and it has no `isEnabled` getter. I'll call `isStored()` rather than add an alias getter to the enum, because the enum documents store and isStored as its API. The `isNotEmpty()` check comes first and short-circuits, so the keystore is only opened when something is stored. isStored wraps keystore failures in a RuntimeException, so a keystore error now surfaces from this getter. Callers probably don't expect that, and it still needs a look.

On the Java side, TcpSplashActivity calls `prefs.parseReserveDate(execDate)` with one argument. Kotlin default parameters aren't visible to Java, so parseReserveDate gets @JvmOverloads. formatDate lives in the companion, so @JvmStatic lets Java call `ReservationPrefs.formatDate(...)` directly. Something in this file also needs the tcarapps R class imported. Tests should pin three things. First, a stored user list with no CardlessUse alias yields an empty list, and with the alias it decodes. Second, a one-argument parseReserveDate parses yyyyMMddHHmm and returns null on bad input. Third, formatDate formats in Locale.JAPAN.